The appointment detail screen is out of step with the rest of the app's shared helpers. It logs through an unclear `a_2` class from a package `a.a`. It starts WeChat Pay and formats its dates through names that the other journey screens and adapters no longer use. As a result it probably does not build, and if it does, it behaves differently from its sibling screens. It should use the project's own logger, WeChat Pay helper and date helpers, the same ones the other screens use, so that it builds and its times and pay flow match.

Today `AppointmentDetailActivity` imports `a.a.a_2` and calls `a_2.e(...)` for its debug output. It does this in the rating listener, in `bindJourney`, in the Alipay result handler and when building the evaluation content. It is unclear what `a_2` is, and nothing else in the app should depend on it. It starts WeChat Pay with `new WxPayTask(this, wxPayModel)`. For dates it calls `DateUtil.formatDate` for the submit time, `DateUtil.formatStartTime` for pending appointments in states 1 and 5, and `DateUtil.formatPeriod(create, start)` for the finished and evaluated branches.

The rest of the journey code is settling on a single set of names. The sibling detail screen, one journey adapter and several other files import `com.zalvivio.pass.util.Logger`. The sibling detail screen uses `WxPayUtil` from `com.zalvivio.pass.util.wxpay`. The sibling detail screen, both journey adapters and the appointment-receive screen format through `DateUtil.convertStyle` and `DateUtil.getFriendlyTime`. Once those land, this file is the odd one out. Its old names most likely stop resolving, and even if they did not, an appointment's time would read differently here than in the list that links to it. So I am bringing this screen onto the same names rather than keeping a local adapter or aliasing the old methods, since that would leave two ways to do the same thing.

The mapping I am using is as follows. `a_2.e` becomes `Logger.e` with the same string argument. `WxPayTask` becomes `WxPayUtil` with the same two arguments, the activity and the `WxPayModel`. `formatDate(..., DateStyle.MM_DD_HH_MM_CN)` becomes `convertStyle` with the same style. `formatStartTime` becomes `getFriendlyTime`, which matches what the journey adapter now shows for the same states 1 and 5. `formatPeriod` becomes `getFriendlyTimeRange`, keeping the argument order of create time then start time. Control flow, visibility toggles and the Alipay "9000" check stay as they are.

I need to check a few things. The WeChat helper is constructed and the result thrown away, so `WxPayUtil` must start the payment from its constructor, as the old call relied on. If it needs an explicit start call, the pay button would silently do nothing. I also have to confirm that `getFriendlyTimeRange` really takes (create, start) in that order, because swapping the arguments would still compile but show the range backwards. `getFriendlyTime` should accept the same field type as `appointment_start_time`, and `Logger.e` should have a one-argument string overload.

There is one more path into this screen to keep in mind. A settlement screen opens `AppointmentDetailActivity` with the appointment's order number as the "id" extra. That path only works if this screen builds and its pay flow runs. The `WXPayListener` registration in this file should probably be looked at alongside the sibling screen's listener setup.

For tests, the first goal is that the module compiles with no reference left to `a.a`, `WxPayTask` or the old `DateUtil` names. Beyond that, a test should fix the rendered `appointmentTime` for a state-1 and state-5 appointment, and for the finished and evaluated states, against known timestamps. The submit time should appear in the `MM_DD_HH_MM_CN` style. A successful `WxPayModel` (`success == 1`) should lead to a WeChat pay request, and any other value should lead to the "支付失败" toast.